The podcast screen tests only exercise Podcast29879. They need to cover Podcasts 29880, 29881 and 29882 as well, and the list-screen assertions assume things that the new podcasts break. Some podcasts have a feed track that the list expands into its episodes, and the list offers a refresh action for it. The tests should check that the feed's episodes appear, that refresh re-reads the feed, and that a broken feed produces the expanding-playlist error. Podcast29881 plays in a fixed order, so its shuffle entries must change nothing. A track that cannot be streamed should be chosen with whichever playback entry its menu actually offers.

Right now opensThePodcastWithItsEpisodes expects the list rows to equal the "titles" array exactly. It also decides whether a refresh item should exist by calling Playlist.isExpandable, using resource identifiers looked up from the podcast's track_types and track_files arrays. That works for Podcast29879. It will not hold once the other podcasts join the parameter list. When a podcast has a track of type "FEED", its row in the list shows the feed's episode, not the array title. So the expected rows have to be rebuilt from the titles array, replacing the entry at the FEED index with "Feed episode". That string is what the test server's default RSS body returns. The refresh assertion then becomes simply "a FEED track exists". That is more direct than going back through isExpandable, and it keeps the test tied to the data it controls.

The refresh path itself has never been exercised, so I want to test it fully when the item exists. First I change the served feed to say "New episode" and trigger refresh. While the work is pending, the item should carry an action view, probably a progress spinner. After run() drains the queued work, the action view should be gone and the feed row's title_text should read "New episode". Next I serve "<html>no feed</html>" and refresh again. The spinner should clear, and the track title should show the error_expanding_playlist string. That pins down both the success and failure endings, including that the busy indicator is always cleared.

The shuffle test assumes that every podcast turns shuffle on with a "Shuffle is on" toast. Podcast29881 has a fixed order, so for that id the shuffle_mode_on and shuffle_mode_off options should return false, no toast is checked, and the mode stays SEQUENTIAL. Writing this as assertEquals against a boolean works for both cases without branching the whole test. Mode should be SEQUENTIAL at the end either way. Keying on the id string is blunt, but the podcast data offers no obvious flag I would trust here, so a commented special case is clearer.

In the streaming-error test, track 3 may be a local asset in some podcasts, so its menu may offer "Play" rather than "Stream". I choose whichever entry the row's menu contains. The IOException registered for its data source should still produce the cannot-play message either way.

The shared base has to change alongside these tests. Its parameter list grows to four podcasts. It gets a mutable feed field, which the server returns for paths ending in ".xml". It also needs a proxy setup so that example.com feed URLs in the track arrays reach the local server, which means restoring the system ProxySelector afterwards. The playlist reset can no longer assume a single setCurrentPlaylist method. Instead it nulls every static set method that takes a Playlist, because some managers probably keep more than one playlist. What the tests must guarantee is that each podcast's list matches its data with feeds expanded, that refresh updates in place and reports failures, and that fixed-order podcasts ignore shuffle.